The rewarded video view refers to an impression listener class named with a `$`, `mx$b`, and there is no ordinary nested class to back it. So the view does not compile cleanly, and the ad impression event is probably never delivered to the registered listener. Make the impression callback a real class that forwards "com.facebook.ads.rewarded_video.ad_impression" to the view's listener.

Right now `a(sy, le)` builds its impression listener as `new mx$b(this)` and passes it into the `af` constructor. That binary-style name is not something source code should reference. Another file has the same issue with `eb$b`, so I'm fixing that one too by declaring a nested `b` there. Here, I'll declare a public static nested class `b` inside `mx` that extends `q`, holds the `mx` it was created with, and overrides `a()`. That override reads the view's `i` listener and, when it isn't null, fires "com.facebook.ads.rewarded_video.ad_impression".

I'm using a static class with an explicit reference instead of an anonymous inner class. That keeps the `b` name that the construction site already expects, and it matches the style of the other nested helpers in `mx`. The null check on `i` matters because the impression can fire before a listener is attached, or after it's gone. A test should confirm that calling `a()` with a listener set delivers exactly that event string, and with no listener does nothing.